When a clip in the video feed is started more than once, the progress handling misbehaves. Each new run stacks another set of listeners on the same timer and scroll source, so progress updates, end-of-clip handling and scroll pause/restart reactions fire several times. Over time the callbacks multiply and the bar and player get out of step. Restarting a clip should behave exactly like the first start, with one reaction per event.

The method that starts the progress animation calls `checkForScrolling`, which registers a callback through `videoScrollListener.scrolling` whenever the listener is non-null. It then adds an update listener and an `Animator.AnimatorListener` to the shared `animationTimer`. That `ValueAnimator` lives for the whole life of the handler, and nothing ever removes the old listeners. So every restart, for example after the end handler resets `progressBar.progress` to 0, or a scroll-driven restart, adds one more copy of each callback. They all write to the progress bar and the player, and the end logic runs once per registration.

For the animator I clear the old listeners right before adding new ones: `removeAllUpdateListeners` before `addUpdateListener`, and `removeAllListeners` before `addListener`. Each run then owns exactly one of each, and I don't have to keep references to earlier lambdas. The scroll callback is registered on another object, and I probably can't reset it from here, so I guard it with a private `isScrollListenerSet` flag and register only once. The one registration keeps working across restarts because it acts on the same `animationTimer` and captured state. A test should start playback several times and check that an update or end event fires each handler once, and that a scroll event triggers one pause or restart.